The content screen's view model is out of step with the rest of the app. It still requests course data through the old fetchCourses call on a custom observable wrapper and subscribes with a custom consumer pair. Its selected-section field is typed as CourseInfo, and getUserData returns an unclear lifecycle type. The other view models have moved to the API client's current endpoints and to plain RxJava single-result requests. This screen should do the same, so it loads course sessions through the current client method, compiles against the shared model, and exposes user data as ordinary LiveData.

Today the course request goes through profileRepository.apiClient.fetchCourses(primaryId, userType, secondaryId). It is a custom Observable with unclear one-letter scheduler calls, d(ModuleInitializer.initializer) and then observing on AndroidSchedulers. It subscribes through a ConsumerPair built from two ActionConsumer wrappers: the success one forwards to ResultEventHandler, and the error one goes to SyncErrorResponder. The same migration is happening in the profile, payment and download code. There most calls become an io.reactivex Single subscribed with ConsumerSingleObserver, and each endpoint gets its current name. Here the matching endpoint is getSelectCourseSessions. That is the real cause: the client no longer offers the old call or the wrapper types, so this file has to follow.

I keep the callback wiring as it is. That means the same ActionConsumer ids, 26 and 27, the same handlers, and the same CompositeDisposable taken from getCompositeDisposable(). I only swap the request type and the observer class, and use subscribeOn for the scheduler step. ConsumerSingleObserver takes a success consumer and an error consumer, just as ConsumerPair did. So I don't need to wrap or adapt anything, and the observer can still be added to the disposable for cancellation. I also drop the unused Observable and ConsumerPair imports.

selectedSection changes from CourseInfo to UserProfile. I probably need to check that the code which assigns or reads this field, and any layout binding that uses it, expects UserProfile. getUserData now returns LiveData. It still casts repository.userInfoDao to CourseRepositoryViewModel, and that cast still throws for any other DAO. Callers that observe the result should keep working, but they need a look. A test should confirm three things. A successful getSelectCourseSessions response reaches resultCallback through ResultEventHandler. An error is routed to SyncErrorResponder. Clearing the composite disposable cancels an in-flight request.